When another device or session has already favorited a user, that favorite is on the server but not on this phone. Tapping the favorite star on that user's profile should remove it, but it crashes the profile screen instead. The star should unfavorite cleanly, and the profile screen should stay open.

In OtherUserProfileActivity, the favorite-toggle response handler deletes the local copy with realm.where(FavoriteList.class).equalTo("user_id", ...).findFirst().deleteFromRealm(). When the favorite was created elsewhere, the local Realm probably has no matching row. findFirst() then returns null and the delete call throws, after the server has already processed the removal. I'll switch to findAll().deleteAllFromRealm(), which is a no-op on an empty result, rather than adding a null check around findFirst. It keeps the same query and won't leave stray duplicates. Neither branch ever closes the Realm instance it opens, so I'll close it after each commit.

While opening the profile, the location code guards the coordinates only against null before Double.parseDouble. An empty string would throw there. I'll skip empty values too, as the distance code further down does. The test should log in as Ann and confirm her favorites are empty. It then adds a favorite for Bob directly on the server, opens Bob's profile, and taps imageFavorite. It should assert that getFavoriteList no longer contains Bob's id and that OtherUserProfileActivity is still on top.